Two problems in the clearable text field. First, tapping near the right edge wipes the text even when the clear button is hidden or the field is disabled, so users lose input they never chose to clear. Second, the clipboard text helper can return text from an earlier clip when the current clip is not plain text or has no text. Both should follow what is actually on screen and in the clipboard right now.

In the ACTION_UP branch of the touch handler, isClean depends on one thing only: whether getWidth() minus the tap's x is less than getCompoundPaddingRight(). It never checks whether the right compound drawable, the clear icon, is present, or whether the view is enabled. So a tap in that strip clears any non-empty text whether or not the button is visible or the field accepts input. I could track visibility in a field of my own, but that can drift from the real state. Checking getCompoundDrawables()[2] != null asks the view directly. I also add isEnabled(). Both checks go ahead of the geometry test in the same boolean, and I rewrite the comment to say the clear button must show on an enabled field.

In getCopyText, copyText is a member field. It is assigned only when the clip is plain text with text, so a non-text clip leaves the old value in place. I reset it to null as soon as a primary clip is confirmed. The null-service and no-clip returns and the "" for null clip data are probably unaffected, but they still need a look. Callers that used to get a stale string may now get null, so I need to check how they handle it. Tests should pin down three things: no clear on a disabled field, no clear with the icon hidden, and a null result after a non-text clip follows a text clip.